The views code still refers to the old sample class, ThreadSample, in the model data package. The CPU sampling types now live in com.zalnoren.profiler.cpu.sampling. The wrapper used when comparing samples in the views has to point at the current sample type so it compiles and keeps its equality behaviour.

ContainerItem wraps a sample, keeps two counters (countFirst and countSecond) and implements Weighted and ExtendedTag. Its equals compares against another ContainerItem through the sample's own equals, not identity. It also accepts a bare sample of the wrapped type, and anything else falls back to Object equality. All of this is keyed on ThreadSample from com.zalnoren.profiler.model.data.cpu.sampling. The sibling views now import CpuSampleTrace, ThreadRecord and CpuSampleSession from com.zalnoren.profiler.cpu.sampling, so this wrapper is out of step with the rest of the views.

The fix is to retype the field, the constructor parameter and the instanceof check to CpuSampleTrace, and to change nothing else. The three must move together. If the instanceof check stays on the old type, comparing a wrapper to a bare sample quietly drops to the Object fallback.

I still need to check that CpuSampleTrace defines equals with value semantics, because the wrapper depends on it. I also need to check that hashCode, elsewhere in this class, still matches equals. A test should cover three cases: two wrappers of equal traces are equal, a wrapper equals a bare equal trace, and an unrelated object is not equal.